The tab strips fail in two cases. When a page adapter returns styled titles (a CharSequence such as a SpannableString instead of a plain String), ViewPagerTableLayout and the ImageTabHost used by MainActivity should still show those titles as tab text. When fewer preset tab titles are supplied than the pager has pages, the strip should show just those titles. Moving the pager to a page that has no tab of its own should not break anything. Tapping a tab must still select its page, and the selected tab's text must still be larger.

The current test for job 28 covers only the easy path. It gives ViewPagerTableLayout an adapter whose getPageTitle returns a plain String and checks three things: the tab texts appear, tapping the third tab moves the pager to item 2, and that tab's text is larger than the first one's. Nothing covers a styled title or a list of preset titles shorter than the page count. ImageTabHost, which MainActivity uses, is not tested at all here. I suspect both widgets treat the title as a String when building the tab text. They probably also index the preset title list by page position or page count when a page is selected, which would fail as soon as the pager lands past the last preset title. I still need to read both classes to confirm where each case goes wrong.

The fix belongs in the widgets. They should carry the title as a CharSequence and set that on the TextView. Converting a span to a String is acceptable only where plain text is really needed. When preset titles exist, the tab count should come from that list. Any selection or highlight step should skip positions that have no tab, so the pager can still move freely. I won't work around this in the adapters, because the strip is the part that breaks and every caller would otherwise need the same guard. ImageTabHost adds icon arrays set through setTabImages. With no preset titles it should still take its labels from the adapter, and with fewer titles than icons it must not index past the titles.

Some edge cases need care. setmTabString may be called before setViewPager, and the test does it in that order for both widgets. The pager's current item can change after the strip is attached, so the page-change listener has to cope with an index outside the tab range. The icon arrays passed in the test have three entries each, while the title list has one. I'll reuse the existing three mipmap icons rather than add resources.

For the test, the existing adapter should return a SpannableString from getPageTitle, so the original tap and text-size assertions now run on styled titles. Then I'll add these checks. A ViewPagerTableLayout given one preset title shows exactly "一", even after the pager moves to item 1. An ImageTabHost with icons and no preset titles shows "页0", "页1" and "页2". An ImageTabHost with one preset title still lets the pager move to item 2 without an error. The test needs the ArrayList, SpannableString and ImageTabHost imports, and its doc comment should describe the widened scope.